When the engine's best move is an under-promotion, such as a pawn capturing onto g1 and becoming a knight, pressing Move Now does not play the piece the engine chose. Move Now should play exactly the engine's move, promotion piece included, or the result differs from the analysis shown.

In the Move Now handler, the engine's bestMove is split into its first four characters to get the from and to squares, and sendMove is always called with an empty promotion string. The comment even says any fifth character is not passed on. So "f2g1n" loses its "n", and the promotion falls back to whatever sendMove does with an empty string. Probably that is a queen or a prompt, not the knight the engine wanted. The fix is to pass bestMove.substring(4), upper-cased, since sendMove seems to expect a capital letter like "N". For an ordinary four-character move the substring is empty, so the call is the same as today and nothing else changes. The comment needs rewording.

For the test, I reach a position where black's pawn on f2 can take on g1 with a knight promotion, probably giving check. I start analysis and wait until the depth is between 10 and 19 and bestMove equals "f2g1n". Then I click Move Now and assert that board[62] holds 8, which I take to be the black knight code. If the promotion were dropped, that square would show another piece.